Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. Other hard-coded values appear too, such as the "english" language string and raw session-state numbers. This makes the code harder to read and easy to get subtly wrong. The wanted outcome is that every call site, including the test base class that seeds preferences, states its intent with the framework's named mode and the project's existing named values. Behaviour and stored data must stay the same.

The test base class AppTest seeds "MyPref" and "MyLanguage" through app.getSharedPreferences(name, 0), and its prefs(name) helper opens files the same way. The production code does the same thing in HelperClass, MenuItemAdapter, the Firebase messaging service and OtpVerificationScreen. The value 0 is what Context.MODE_PRIVATE stands for, so the literal works, but a reader has to know that. If the test used a different mode than the app, the seeded data could drift from what the app reads. I will switch all of these to Context.MODE_PRIVATE. AppTest needs an import of android.content.Context for that. Inside Context subclasses the unqualified MODE_PRIVATE is enough. In MenuItemAdapter I will also use Constants.ENGLISH and Constants.SESSION_ACTIVE in place of the literals.

Because the value does not change, file names, keys and what gets cleared at logout all stay the same. I should still check that SESSION_ACTIVE really equals 0, so the call that used 0 keeps its meaning. The existing tests should keep passing unchanged. What they must pin down is that preferences written by the test base are the ones the app reads back, for example the ID and the PhoneNumber.